The Realm write operations in app.welrinor.data are still typed against the WelriNor-specific query helper in app.realm. They need to take the shared realm-queries type in app.model5 instead, so that the dispatcher can run them alongside the other Realm operations.

SaveEventReport is a function object of type (WelriNorRealmQueries, Realm) -> Unit. It ignores its first argument and only calls EightApiMapper.parseEventReport with the realm and its json. Because the first parameter is never used, switching the type to app.model5.RealmQueries changes no behaviour. It only changes the function type this class satisfies, which decides which executor can accept it. I will update the import and both the supertype and the invoke signature together. Otherwise the override no longer matches the declared function type.

SaveEventReports, DeleteWelriNorReport, SaveWelriNorEvents and SaveRequirements share the same shape, so they move to RealmQueries at the same time. I still need to check that no caller passes WelriNorRealmQueries, and that it is not a subtype that would also keep working. A test should confirm that invoking SaveEventReport with any RealmQueries and a Realm still stores the parsed report.